GroupRow's column getter and GroupList.addRow both dispatch on bare integers 0 through 6 to pick the group columns. They must agree but are only tied together by a comment. Both should use shared named column identifiers, so the mapping is readable and cannot quietly drift.

Right now the getter in GroupRow switches on columnId with literal cases 0 to 6, returning id, full name, description, version, deleted, membership type and search score. The comment above it points readers to the matching switch in GroupList.addRow, which uses the same literals for the setters. Nothing in the compiler enforces that pairing, so renumbering a column in one place but not the other would return or store the wrong field with no error. I'm replacing the literals in both switches with the constants from GroupListAlias (i_ID through i_SEARCH_SCORE). I am not inventing per-class constants, because one shared source is the whole point.

Those constants have to be compile-time int constants, or the case labels won't compile. Their values also have to stay 0 to 6 in this order, so callers passing raw ints keep working. I still need to check that in GroupListAlias. The default branch and the deleted-flag conversion keep their current behavior. A test should set each column through addRow and read it back through the getter by id, and check that an id outside the range still falls to the default branch.